Picking a game node should take into account how quickly each node's API host can be reached. Today there is no per-node latency measurement, so selection cannot favour a nearby node. A node that cannot be reached should always rank worst and never be chosen over one that responds.

The selector already fans work out with async and awaitAll and returns a best node, but it has no way to score a single node by reachability. I want a probe that takes a GameNode and returns it paired with a latency in milliseconds. I'll time a plain TCP connect to the host in apiBaseUrl rather than make a real API request: a connect shows whether the host is reachable and roughly how far away it is, without depending on any endpoint's behaviour or response time. The port comes from the URI if one is given, otherwise 80 for http and 443 for anything else.

Failures must not escape. A malformed URL, a missing host, a refused connection or the 3000 ms connect timeout all go through runCatching and become Long.MAX_VALUE, so a plain minimum over the results still works. A null scheme falls through to 443. The InetSocketAddress is built after the start time is read, so DNS resolution counts toward the latency, and that lookup is not bounded by the connect timeout. The call blocks, so I still need to check that callers run it on Dispatchers.IO. Tests should cover a local ServerSocket giving a small non-negative value, an unreachable port or invalid URL giving Long.MAX_VALUE, and the default-port choice.